The activity classes, guessfood among them, are hard to read because of bare numbers and odd names. SDK checks compare against 11 and 18. The Back key is tested as key code 4. The action-bar home item is matched by 16908332, and setShowAsAction gets a literal 1. Key handler parameters are called _keycode, and the resume runnable uses a one-letter local. Readers have to look these values up, and the classes now differ in style for the same logic. Please make these spots self-explanatory and consistent across the activities, with no change in behaviour.

In guessfood, onKeyDown and onKeyUp take a parameter named _keycode. onKeyDown first gives processBA.runHook a chance to consume the key. When activity_keypress exists, it checks `_keycode == 4 && SDK_INT >= 18`. If that holds, it posts a HandleKeyDelayed to BA.handler and returns true. Otherwise it calls runDirectly and returns true only when the sub accepts the key. Elsewhere, addMenuItem and the resume path guard reflective calls with `SDK_INT >= 11`. setShowAsAction is invoked with 1, and onOptionsItemSelected compares the item id to 16908332. The resume runnable stores mostCurrent in a local named `a`.

Every one of those numbers has a framework name. 4 is KeyEvent.KEYCODE_BACK, 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, 11 is HONEYCOMB, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and 16908332 is android.R.id.home. The nearby comments in guessfood describe the special case as "key code 4", which shows a reader has to do the mapping by hand. The other activities I'm touching in the same pass already use keyCode and KEYCODE_BACK in their onKeyDown. So renaming _keycode to keyCode in both key handlers aligns guessfood with them. I also reword the comment so it says Back instead of key code 4.

I could leave guessfood alone and tidy only the files that are partly cleaned already. That keeps the inconsistency, though, which is the complaint. I could also drop the reflection and call setShowAsAction and invalidateOptionsMenu directly. That changes behaviour on old API levels and goes beyond naming, so I keep reflection. I replace only the int argument with the constant. Every constant is a compile-time primitive, inlined into the class, so no newer API class is loaded at runtime. The minimum-SDK behaviour is unchanged, and that matters because the reflection exists to keep loading safe below API 11. This does need the compile SDK to be at least 18 so that JELLY_BEAN_MR2 resolves. That is probably already true given the reflective setShowAsAction usage, but I should confirm it in the build settings.

In the resume runnable I rename `a` to `mc`, matching the naming I use in the other activities. The double check against guessfood.mostCurrent stays exactly as it is. It guards against mostCurrent changing between the first comparison and raising activity_resume, and the rename must not merge or reorder the two checks. The onKeyUp logic also stays the same: a null or true result from activity_keyup consumes the key, and false falls through to super.onKeyUp.

Besides guessfood, I apply the same treatment to the activity with the WaitForLayout setup, to namemusicjungel and to guessgame. There I replace the same literals with constants, rename locals such as waitForLayout, menuItem, delayed and current, and fold the temporary booleans around runDirectly into the if. In guessgame, the comment explaining 16908332 becomes redundant once the constant is used, so I drop it. The remaining activities likely contain the same generated pattern and need a look too.

Since the compiled output should be identical, a test mainly needs to pin down behaviour. On API 18 or higher, pressing Back with activity_keypress defined returns true right away and posts the delayed handler. On a lower SDK, or for any other key, the sub's result decides whether super.onKeyDown runs. Selecting the home item raises activity_actionbarhomeclick and returns true. Items flagged addToBar still show in the action bar. Comparing the bytecode before and after would also show that the literals are unchanged.